The Robolectric UI tests keep the Room database singletons alive between tests, because the sandbox retains app statics. A later test can then see data or an open database handle left by an earlier one. Each collection test should start from clean, freshly opened databases so results don't depend on test order.

Right now CollectionTest goes straight into openCollection, which launches MainActivity through AppStart.mainScreen() and navigates into the collection. Nothing clears the Room singletons first. CollectionColorZoom, PaletteRoom and GradientRoom each keep a static INSTANCE, and Robolectric's sandbox holds on to those statics across tests. So the second test probably reuses a database built against the first test's application context, including any rows it wrote. That is where the ordering dependence comes from.

I'm putting a JUnit @Before in CollectionTest that calls a shared FreshDatabases.reset(). That helper closes each non-null INSTANCE and sets it to null, and it handles every singleton being null already. ColorDetailTest has the same problem, so it gets the same hook. Keeping it in one helper means a new Room class only has to be added in one place. I could clear each database's tables instead, but that would still leave a handle tied to the old context, so dropping the instance is cleaner. Any other Room-backed singletons or test classes probably need a look too. The tests should show that each case opens its own empty databases no matter what ran before it.